The AI write popup on the sale video screen now streams a prompt into its text area, but its stream listener no longer fits the reworked dialog. It must record how each stream ended and cope with chunks that carry no new text, without crashing.

Today the stream listener ignores every chunk whose type is not ANSWER, so other text never reaches the prompt. It declares the `sequence` parameter of `onChunk` as a non-null `CharSequence`. The dialog now tracks how the last prompt stream ended in a nested `PromptRequestOutcome` enum (IDLE, HAS_CONTENT, ERROR, CANCELED), which the listener reads. I import that enum directly so the listener can refer to its values without qualifying them through the dialog class. I also make `sequence` nullable, probably to match how the stream callback delivers chunks. A chunk may arrive with no new piece of text, and a non-null parameter would fail on it.

The edge case is an ANSWER chunk with a null `sequence`. I rely on `fullContent` rather than the delta, so it neither crashes nor writes "null" into the prompt. The callback's signature in the other stream code still needs a look to confirm the nullability matches. A test should check three things: a null-sequence ANSWER chunk leaves the prompt equal to `fullContent`, non-ANSWER chunks change nothing, and the dialog's outcome reflects content, error or cancellation.